When the server sends a user's default board in their configs, the new post button does not pick it up. It keeps the board it already had and ignores the server's value. Posts should go to the board the server says is the default.

In UserConfigs.plus, non-null fields from the incoming configs replace the current ones. defaultBoard is one exception: it always keeps the receiver's value, and the comment says so. As a result, a defaultBoard fetched from the server never reaches the merged configs, and whatever reads it, probably defaultBoardId, never sees the server's board. I will make defaultBoard follow the same rule as the other fields, configs.defaultBoard ?: defaultBoard, and update the comment. Popup stays as it is, always taken from configs. A null from the server still leaves the existing board in place, which matches how the other fields merge. Why defaultBoard was pinned in the first place still needs a look, for example some local choice it was meant to protect.

The test stores defaultBoard with id "b1" in the stub server's configs for u1 and signs in as alice. It then waits until defaultBoardId() returns "b1", so the whole path from server to the button is covered.